The navigation argument class for the insulin pen agreement screen depends on a `Checks` helper for its null check on the incoming bundle and for comparing fields in `equals`. We want this class to use the standard Kotlin runtime intrinsics that the rest of the generated navigation code relies on, so it no longer needs that separate helper. Parsing arguments from a bundle and comparing two argument instances must behave as they do today: the same null-parameter failure when the bundle is null, and the same equality results.

Today `IPAgreementFragmentArgs` calls `Checks.paramNotNull(bundle, "bundle")` at the start of `fromBundle`. In `equals` it uses `Checks.areEqual` for the object-valued fields `penScanResults`, `selectedPen`, `insulinType` and `insulinBrand`, and plain `==` for the three boolean flags. The class otherwise only reads `Bundle` keys and throws `IllegalArgumentException` when a required argument such as "penScanResults" is missing. The dependency on `Checks` is the only part that has to go.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of the parameter null check with the same "bundle" name, and `areEqual` takes the place of the null-tolerant field comparison. I prefer this to hand-written `Objects.equals` calls and explicit null throws. It keeps the class in line with the other NavArgs-style classes, which probably already use Intrinsics. It also keeps the null-parameter exception type Kotlin-consistent, assuming `Checks.paramNotNull` threw the same kind of exception, which I still need to verify. I add the import and leave the boolean comparisons, the missing-argument checks and `hashCode` as they are.

Edge cases are null fields on either side in `equals`. `Intrinsics.areEqual` treats two nulls as equal and a single null as not equal, which is what `Checks.areEqual` presumably did, though I should confirm that. Other files probably still reference `Checks`, so I'll search the project and migrate them too, or keep the helper if something else still needs it. A test should check that `fromBundle(null)` fails with the null-parameter exception naming "bundle". It should check that a bundle without "penScanResults" still raises the existing message. It should also check that two args built from identical bundles are equal, including when the nullable fields are null, and that differing flags make them unequal.